The fragment registry builds its subscriber index from unclearly named types (li.a_2 and c). These record only the event class for each fragment, with no handler method name and no flag for whether the superclass should be checked. The index should be built from EventBus's own subscriber-info types. Each fragment then names the method that handles its event, so EventBus can use the index directly.

Today the static block in FragmentRegistry fills a local HashMap. The key is BaseFragment or BaseSagaFragment, and the value is an li.a_2 that repeats the key class and wraps a single c holding the event type: FragmentBinder for BaseFragment, KeyDownEvent for BaseSagaFragment. Neither type carries a method name, so nothing in this entry tells EventBus which method receives the event. The names give no hint of what they mean, and the map is thrown away anyway. I'll switch to SimpleSubscriberInfo and SubscriberMethodInfo from org.greenrobot.eventbus.meta, the types EventBus's own index uses. That is better than renaming li.a_2 and c, because those would still not match what EventBus consumes.

Each entry gets the subscriber class, true for checking the superclass, and one SubscriberMethodInfo: "onFragmentBinder" taking FragmentBinder, and "baseOnKeyDown" taking KeyDownEvent. Those method names have to exist on the fragments with exactly those names and parameter types, so I still need to look at BaseFragment and BaseSagaFragment. The li import goes away. Other places that use li.a_2 or c probably need the same treatment. The map is still discarded, so a test should check that the class loads without error and that each fragment has a public method matching the name and event type in its entry.